The entity classes mark their JSON keys with a `JsonField` annotation imported from two different packages, `json` and `u4`. We want every data class keyed with Gson's standard `SerializedName` instead, so the keys ("rm", "mz", "lh", "hbl", and so on) keep binding under a single, well-known JSON mapping.

Right now `ExpertRankSaleTypeData` puts `@field:JsonField` on its four list properties. That maps the short keys "rm", "mz", "lh" and "hbl" to `hotType`, `hitType`, `lianHong` and `huiBaoLv`. Its sibling classes use the same annotation, but some import it from `json` and others from `u4`. Moving everything to `com.google.gson.annotations.SerializedName` gives one consistent mapping. In this class that means swapping the import and the four annotations while keeping the `@field:` use-site target, so the annotation stays on the backing field. Classes that currently use a bare `@JsonField` on constructor parameters should keep that same placement, because I am not trying to change where the annotations land.

The key strings must stay exactly as they are. This class has no defaults, and the four lists are non-null, so a silently dropped key would leave a Kotlin non-null property holding null. A test should parse a payload with all four keys and check that each list fills the right property. It should also cover the nested `sale` and `notSale` objects in `ExpertRankSaleData`. I still need to check whatever actually parses these payloads, and how `@Keep` and the build rules treat the new annotation.